The log writer crashes or misbehaves when it is constructed with a non-Activity context such as an Application or Service. It also fails when it is closed without an open log file, and concurrent log calls from several threads can interleave. It should work from any context and close cleanly.

When creating the log file throws an IOException, the writer casts `context` to `Activity` and calls `runOnUiThread` to show a toast. If the writer is given an Application or Service context, that cast throws ClassCastException in the failure path, which is exactly where we least want a crash. I'll post the toast to a Handler on `Looper.getMainLooper()` instead. That works for any Context, and the toast already uses `_mcontext`. The Activity import then becomes unused.

The close method calls `_fos.close()` unconditionally. If the file was never opened, `_fos` is null and close throws a NullPointerException that the IOException catch does not handle. I'll guard it with a null check. `log(tag, text)` writes to the shared stream. Since this class is also an uncaught-exception handler, it is probably called from many threads, so I'll make it synchronized to keep lines whole. Tests should cover construction with an application context when file creation fails, close without an open stream, and parallel log calls producing intact lines.